Our Parcelable code and many other classes guard parameters with calls to `Intrinsics.k`, a name that says nothing about what it does. Readers have to look it up. Switch these guards to the descriptive Kotlin null-check intrinsic so the intent is obvious, with the same behaviour.

In `IRLUserRecurringEvent`, `writeToParcel` and the creator's `createFromParcel` each begin with `Intrinsics.k(...)` on their incoming parcel. The call passes the parameter name, so it is clearly a null-parameter guard, but the short name hides that. I want `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime entry point for this check. The arguments are unchanged: the object and its parameter name. I am not adding hand-written null checks or `Objects.requireNonNull`, because the codebase already relies on `kotlin.jvm.internal.Intrinsics`. Keeping that dependency keeps the exception type and message format, which probably match the current guard. That assumption is worth a quick check.

The parcel field order (userId, then eventId) and the existing comments stay exactly as they are. The same rename applies across constructors and methods in many other classes. A parcel round-trip test should still confirm that userId and eventId come back in their own fields.